The app-context holder is imported from many packages under different paths, and callers reach it by more than one route. In this divider decoration it comes from a base package. The codebase should use one shared holder with one accessor, so that context lookup is uniform and the duplicate holders can be retired.

Right now DividerItemDecoration imports AppContextHolder from app.base.global.context and calls getInstance().getAppContext() in its constructor. It needs that context to resolve the day or night divider drawable through DayNightUtil.pickDayOrNight. Other classes take the holder from still other packages, such as support.app.env.context, app.framework.context.provider and shared.platform.core.context. Some of them, like CameraRecorderSDKInitModule, read a static appContext field directly. So there are several holders that all do the same thing. I want everything to point at common.utility.app.context.AppContextHolder and its get().getAppContext() accessor. That avoids a bridge that keeps both getInstance() and get(), which would leave the duplicate classes in place.

Here the work is the import and the one call. The comment about picking the variant once still holds, because the lookup stays in the constructor. The same swap is needed across the other callers, including the static-field readers. Static initializers such as ClipEditorController.TITLE still depend on the context being set early. A compile of every module, plus a check that the divider drawable still resolves, should pin this down.